This presenter for picking and editing a geocoded favourite place no longer fits the shared presenter, use-case and ReactiveUtils conventions that the sibling presenters (place search, favourite list, discount screens) are being moved to. It still registers subscriptions the old way, calls use cases through their own per-class method names, attaches its view through an old setter, and marks methods as overrides of the contract. It needs to follow the same conventions so the module builds again. Lookups, the geotoken refresh, favourite saving and cleanup on detach must keep working as they do now.

Today the presenter registers every Rx chain with `ReactiveUtils.disposeBy(this, …)`. That covers the place lookup by `locationModel`, the current-place lookup, the geotoken fetch, the geotoken status update, and the nested favourite save. It receives its view through `override fun setView(view: SelectGeocodingFVPlaceEditContract.View?)` and releases everything in detach with `ReactiveUtils.disposeFor(this)`. The favourite flow calls `getFavouritePlacesFromCache(...)` and `saveFavouritePlaceToCache(...)` directly on the use cases. `loadPlaceByLocation`, `loadCurrentPlace`, `refreshGeotoken` and `saveCurrentPlaceAsFavourite` are all declared as `override`.

The shared pieces have moved on. The other presenters now call `ReactiveUtils.addDisposable(this, …)` directly, with no `instance` in front. They reach use cases only through `buildUseCaseSingle` and `buildUseCaseCompletable`, and they take their view through `override fun attach(view)` with a non-null parameter. Probably the contract interface no longer declares the load, refresh and save methods, so keeping `override` on them would fail to compile. Those methods become plain public functions, and `setView` becomes `attach` with a non-null view. The view field is still assigned the same way. I want this presenter's code to read like its siblings, so I align it with the same convention and don't add local shims or aliases for the old names. Detach keeps calling `ReactiveUtils.disposeFor(this)`.

The favourite use cases are the same ones the other presenters now drive. `GetFavouritePlacesFromCacheUseCase` goes through `buildUseCaseSingle` and `SaveFavouritePlaceToCacheUseCase` through `buildUseCaseCompletable`. The params objects are the same as before. The nested save stays registered under `this`, so a detach during a save still cancels it.

The view call at the start of the save becomes `view?.retry()` where it used to be `view?.showLoading()`. I'm not sure what `retry()` does on this view. I need to check what the implementations of `SelectGeocodingFVPlaceEditContract.View` do there, because the user may no longer see a loading state while the cache read runs.

The guards have to survive exactly as they are. `loadPlaceByLocation` returns early when `locationModel` is not initialised, and `saveCurrentPlaceAsFavourite` returns early when `place` is not initialised. Reading either lateinit property unset would throw. The error handling in the location lookup also stays: a `DataException` message is translated, one with a null message shows nothing, and other errors show their raw message. `refreshGeotoken` keeps its branch. An empty or null stored token triggers `fetchGeotoken()`. Otherwise the status update runs only when the stored expiry is at or beyond `System.currentTimeMillis() + 5 * 60 * 60`, and in every other case a fresh token is fetched. I am only renaming the registration call inside that branch. The comparison stays as it is.

Callers of the old methods also need a look. Anything that called `setView` on this presenter, possibly with null, has to move to `attach` with a real view. Code that called the load and save methods through the contract type now has to hold the concrete presenter. A test should pin down several things. Both guards return without subscribing. `attach` stores the view. Detach disposes an in-flight save that was started from inside the cache-read callback. `refreshGeotoken` with an empty token goes straight to the fetch path. The save path calls `buildUseCaseSingle` and then `buildUseCaseCompletable` with a `SaveFavouritePlaceToCacheUseCase.Params` built from the loaded place.